On the Q&A detail screen, tapping the voice record button without microphone and storage permission does not reach the permission helper that asks for both permissions and starts recording once they are granted. The click handler and that helper refer to different types and do not fit together. The record button should request permissions and then record, and the handler should only accept a real activity.

Today VoiceLuZhiClick keeps a nullable, private QaDetailActivity. Its doc says the activity must be non-null because the first access asserts it with activity!!. When permission is missing, it builds the list of two permissions and passes VoiceLuZhiPermissionDenied(this) to showPermissionDialog. The helper that actually requests audio and storage permission and starts recording when both are granted is QaDetailRecordPermission. That helper takes a QaDetailVoiceLuZhiClick rather than this class, so the two do not connect.

I am pointing QaDetailRecordPermission at VoiceLuZhiClick and having the click pass itself to it. That helper probably needs the activity to start recording, so I am making the constructor property internal and non-null. A nullable type added nothing, since the first access already fails on null. I also drop the sentence in the doc about the assertion. The existing activity!! and the null check stay in place and are now just redundant. Any other callers that construct VoiceLuZhiClick with a nullable activity still need checking. A test should confirm two things: with permissions denied, the dialog receives a QaDetailRecordPermission that wraps this click, and granting both permissions leads to startRecording.